The brush settings hold their speed and jitter values (speedSize, speedOpacity, jitterSize, jitterOpacity) in a class named TextureParams4. The name says nothing about what the class holds and reads as if it were texture data. The type should be named for the dynamic attribute it stands for, so that BrushSettings and the code that copies brush attributes are easier to read and maintain.

The four-float holder is a plain data class with public fields that default to 0 and no behavior. BrushSettings stores it under the serialized key "dynamicAttribute". BrushRepository fetches it through getDynamicAttribute() and copies speedSize, speedOpacity, jitterSize and the other fields from brAttrInfo.dynamicAttribute. The only problem is the name TextureParams4, which does not match the field, the JSON key, or the data. I want a pure rename to DynamicAttribute in the same util package, with no new wrapper or alias type. The fields stay as they are, so behavior does not change.

Serialization should be unaffected. Gson keys off the @SerializedName on the field, not the class name, so stored brush JSON should still load, though that is worth confirming. The other changes are mechanical: the class declaration, the field type in BrushSettings, and that class's lazy getter and setter (the setter parameter keeps the old name textureParams4 for now). In this file, the import and the local variable type change. I still need to search for other references to TextureParams4. A useful test round-trips a BrushSettings through JSON and checks that the dynamic attribute values survive.